Several camera settings updates are broken. One should switch off audio recording and two should forget the chosen album, but they refer to fields the settings model doesn't have. Those settings changes need to work again and persist like the others.

Kinds 13, 15 and 16 build new settings with Kotlin named arguments: hdrEnabled for kind 13 and syncFolderId for kinds 15 and 16. The settings fields that are persisted (resolution, fps, codec, wifiOnly, shutterSound, folder name, folder and album ids, album name, aspect, grid, timer, flash, audio) include neither. What kind 13 should clear is audio, and the album reset should clear albumId alongside albumName. CameraSettings is a Java class whose static copy takes every field plus a mask. Calling that copy here would mean passing all fields positionally at each site, which is noisy and fragile. So I'll use a Kotlin copy extension in app.camera.settings that defaults each parameter to the current value, and import it explicitly.

A test should pin down three cases. Kind 13 sets audio to false and leaves everything else untouched. Kind 15 nulls rootFolderId, albumName and albumId. Kind 16 nulls albumName and albumId but keeps rootFolderId. The MainActivity.requestCode read in kind 13 stays, and its purpose is unclear to me.